In the Trakt follow calendar dialog on the detail screen, the calendar's day lines cannot take focus or handle keys. On a TV remote, a user can't move through the dates or scroll the dialog with Up and Down, and can't get from the dates to the dialog's Close or Retry buttons. The day lines should be focusable and respond to directional keys, so the calendar is usable without a touch screen.

Right now `FollowingCalendar.calendar` takes a `DayClickHandler` and does nothing with it per day. Each date with episodes is drawn through `line`, which always passes a null modifier to `NoteTextKt.text`. So the day lines are plain text: not focusable, with no key handling. Meanwhile `FollowingScreen` still builds a `DayClickHandler`, though a `DateKeyHandler` already exists: a `TwoArgFunction` that reacts to Up/Down and knows the dates map, a registry holder, a scroll state, a step, and a scope. What's missing is building it in `FollowingScreen` and wiring it to each day.

I'll change the calendar parameter to `TwoArgFunction onDayKey`. I'll add a `line` overload that takes a `Modifier2`, and keep the old one delegating with null so the header and loading lines don't change. For each date I'll build `KeyModifiers.onKeyEvent` over `DefaultModifier.instance`, forwarding `(date, event)` to `onDayKey`, then wrap it in `FocusModifiers.focusable(…, true, null)`. Passing the date, rather than one handler per date, lets `DateKeyHandler` work out whether this is the first or last date and hand focus to Close or Retry.

Elsewhere, `FollowingScreen` needs its loosely typed fields narrowed (`RegistryRef`, `aw5`, `CoroutineScope`, `FlingTracker`). `TraktCalendarUi` has to supply a real scroll state, step and focus section instead of nulls. A test should check three things: Up on the first date and Down on the last move focus to Close and Retry, other presses scroll, and the selected-date marker still renders.